The permission-checking code in BasePermissionActivity calls an opaque helper, c.i.c.a.a, to find out whether each permission is granted. Nobody reading it can tell what that call does. The checks should use the standard AndroidX permission API so the intent is obvious and the code matches the rest of the editor, which is moving to readable AndroidX calls. Behaviour must not change.

BasePermissionActivity checks permissions in two places. It builds listPermissionsNeeded by comparing each entry of permissionList against PERMISSION_GRANTED using the application context. In the results path it adds each permission's status into sumOfPermissions using the activity itself. Both places go through c.i.c.a.a, an unclear name. Judging by its arguments and how the result is used, it is probably ContextCompat.checkSelfPermission. SquareActivity is getting the same kind of cleanup, with c.i.c.a.c becoming ContextCompat.getDrawable, so I am treating c.i.c.a as ContextCompat.

I will swap in ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. I will keep the same context in each spot: getApplicationContext() for the list, this for the sum. The sum depends on the integer return values, with granted as 0 and denied as -1, so the replacement has to return exactly the same numbers. I am not changing the somePermissionsForeverDenied logic. A test should confirm that granted permissions are left out of listPermissionsNeeded and that sumOfPermissions is unchanged when some permissions are denied.